The reader and search code is full of redundant local variables that copy a field just to use it again a few lines later. Examples are the controller and content copies in the chapter-ready task, and the presenter copy that exists only to reach its model. These add noise and make the runnable and listener classes harder to read. I want them to refer to the fields directly and drop imports that are no longer needed, with behaviour left exactly as it is.

In ChapterContentReadyTask.run, the method copies this.controller and this.chapterContent into locals, then casts controller.listener to ReadAct. It hides loading, and if readerView and the content are non-null it pushes the content to the reader. It also sends a getReadRecords request through a MsgPresenter local taken from act.novelPresenter, and fills the title, the order/total label and "0%". The locals add nothing. The fields are only read, never reassigned in the method, so using chapterContent and controller directly is equivalent. The presenter local is only used to reach msgModel, so I can write act.novelPresenter.msgModel and drop the MsgPresenter import. I keep the ReadAct local because the cast is needed and it is used many times. Pulling this into a helper would just move the noise elsewhere.

The same pattern shows up elsewhere, and I clean it up consistently. That covers the searchAct aliases in the search listeners and the message and action copies in the failure and debounce runnables. It also covers the searchhis copy in SearchAct and a temp string in NoDataException. ChapterLoadFailedTask can type its local as ReadAct and lose the ReaderActivityBase import. TagTextListener gets List<String> so its cast disappears. The null-check order is unchanged, so hideLoading still runs first even when content is null. A test would check that hideLoading always runs. It should also check that with content present, the label reads order/total, the percentage reads "0%", and one read-record request goes out with the chapter id.